The consent edit lambdas in app.consent have letter-suffixed names like BoolFieldEmitterD that say nothing about which preference they write. Callers such as saveSettingsFlag can't be checked at a glance. Each lambda should be named after the preference it writes.

Right now saveSettingsFlag casts settingsDataStore to AppPrefsStore and runs one edit, passing BoolFieldEmitterD(store, value, null).asEdit(). That class's own doc comment says it writes the flag under owner.vibrationOpenKey, but the call site doesn't show this. The function's KDoc also points at saveSettings through the equally opaque BoolFieldEmitterF. I'm renaming the classes after the key each one writes: BoolFieldEmitterD becomes VibrationOpenEdit, and BoolFieldEmitterF, which saveSettings uses, becomes VibrationAdsShowedEdit. I'm renaming the classes rather than adding comments at each caller, because the name then travels with every use.

The other wrappers (refreshSettings, storeSettingsValue, toggleSettings, the MainSettingsStore ones and the rest) need the same import and call updates, and their comments need the new names. Behaviour must not change: the cast stays the same, the constructor arguments stay the same, and there is still a single edit. A test should check that saveSettingsFlag still writes the value under the vibration-open key and leaves the other keys unchanged.